The reader page view for Bronte books no longer compiles against the classes it works with. Its host callback interfaces now expose context, media id, environment, Pearson UID and Pearson token as getter methods rather than properties. The stream reader is reached without going through a shared instance. Highlight conversion, theme info lists, style marks and mouse positions have also changed shape. The page view has to be brought in line with all of this so the reader module builds again. What it does at runtime must not change: the same scripts run, the same annotation calls go to the web view, and the same tokens are passed along.

Today the page view leans on the old shapes of its neighbours. It reads `readerCallBack.pearsonUID`, `pearsonToken` and `environment` as Kotlin properties. It loads `index.html` and `index.js` through `StreamReader.instance.readText`. It wraps highlights with a free-standing `convertToBVModel(highlight)` or `convertToBVModel(highlights)`. It overrides `receivedThemeInfo` with a `MutableList<ThemeInfo>`, builds style marks into a `MutableList<Mark?>`, and passes the annotation's raw `positionX` and `positionY` straight into `MousePosition`. The class itself already declares `override fun getEnvironment()` and `override fun getPearsonToken()` as functions. Against a `ViewerCallBack` that declares those as `val`s, that can never have lined up, so the file is stuck between two APIs.

The cause sits in the interfaces. `BronteReaderCallBack` now declares `getContext()`, `getCurrentMediaId()`, `getEnvironment()`, `getPearsonUID()` and `getPearsonToken()` as functions, and `ViewerCallBack` declares `getEnvironment()` and `getPearsonToken()` as functions. The implementer of `BronteReaderCallBack` is a reader view, and it probably inherits a `getContext()` from the Android view hierarchy. A `val context` in the interface would collide with that inherited method, while a plain function just matches it. I keep the function form and simply call the getters here, in `prepareScriptToOpenBook`, `retrieveAuthToken`, `getEnvironment` and `getPearsonToken`. `JSInterface` already calls the same getters, so the JavaScript bridge and this view agree.

For the rest I follow the types rather than bend them. `receivedThemeInfo` has to take `List<ThemeInfo>` to override the interface method, which declares a `List`. Whether assigning that to `themeInfo` still type-checks depends on how the field is declared, and that needs a look. The mark list becomes `MutableList<Mark>`, since the list only ever receives the non-null `Mark()` built just above it. It probably now has to match a non-nullable marks field on `BVSyleVikData`. `StreamReader` is now called directly as `StreamReader.readText`, which suggests it is an object or exposes a static entry point; keeping the old `instance` lookup would not resolve. The conversion to the BV model becomes `highlight.convertToBVModel()` and `highlights.convertToBVModel()`. I collapse each `evaluateJavascript` call onto one line, but the wrapped API names stay the same: clearSelection, delete, edit, load and add.

Edge cases are few but real. `MousePosition` now wants floats, so I convert with `annotation?.positionX?.toFloat()`. The safe call keeps a null annotation producing nulls as before, with no new crash. If the source values are doubles, some precision is lost, which is harmless for a screen position. `getEnvironment` still lowercases with `Locale.ROOT`, so environment strings compare the same way whatever the device locale. In `prepareScriptToOpenBook` the `$path`, `$pageId` and `pearson_UID` placeholders are replaced as before; only the way the UID is fetched changes.

Nothing else in this file needs to move for this change. Every implementer of the two callback interfaces has to switch from properties to functions, however. Each caller of `StreamReader.instance` also needs a look so that none is left half-migrated. The same goes for the old free-standing `convertToBVModel` helpers.

A test should pin down that the JavaScript strings are unchanged. `deleteAnnotation`, `editAnnotation`, `clearSelection` and both `loadAnnotation` overloads should still produce `viewerApi.annotations().<call>(<json>)` with the same JSON as before. The prepared open-book script should contain the callback's UID, path and page id in place of the placeholders. `getEnvironment()` should return the callback's value lowercased. Finally, a null annotation should yield a `MousePosition` with null coordinates rather than throwing.